When a player turns off a skin layer (a jacket or sleeve overlay, for example), the layer still renders. Our pose reset on the biped model forces every part visible again before posing. Parts the renderer hid should stay hidden, so skin-layer toggles, armor and spectator rendering look right.

The HEAD injection on setRotationAngles, welsaro$resetPose, does two things. It zeroes the rotation fields of every renderer, and then it walks limbs(biped) again and sets field_78806_j (showModel) to true on each non-null part. The zeroing is needed because the model instance is shared across entities and old angles would carry over. Visibility is different. The renderer probably sets every part's showModel itself before each render, based on armor pieces, skin-layer options and spectator state. Forcing true at posing time therefore overrides those choices, and a hidden layer reappears.

So I'll drop the visibility loop and keep the rotation reset. I'll also update the Javadoc to say visibility belongs to the renderer. Anything of ours that hides limbs would then need its own handling, which still needs a look. A test should hide a part such as the player model's field_178733_c, call func_78087_a, and assert the part is still hidden afterwards.